Several view bindings and at least one dialog refer to resource ids and layouts through dollar-sign names such as R$id, R$layout and R$drawable, imported from each module's package. That form is unusual in hand-maintained source and probably does not resolve reliably at build time. These references should use the module's ordinary R class, so the code builds cleanly and reads like standard Android code, with no change in behaviour.

MainViewFooterSupportNewBinding imports R$id and R$layout from com.vivo.website.module.main. inflate uses R$layout.main_view_footer_support_new. bind assigns R$id.fragment_support_creative_interaction_view and then R$id.fragment_support_service_center_view to a local id before each ViewBindings.findChildViewById call. It is unclear why the names take that form, but Java source normally reaches these resources as nested members of R, so the dollar form is the thing to remove. I will import com.vivo.website.module.main.R once and write R.layout and R.id at every use. Importing the nested id class directly would clash in reading with the local variable named id in bind, so qualifying through R is clearer. The lookup order and the break missingId flow stay exactly as they are: creative interaction is checked first, so it is the id reported if both views are missing.

The same rewrite has to happen in the sibling bindings for the creative interaction top and bottom items and the standard service item, in the manual result menu binding, and in CommentReasonDialog, which also needs R.drawable. Other files probably share the pattern and still need a look. A test should inflate each binding and check that a missing child still reports the first id in lookup order. The build itself confirms that every R reference resolves.